Several methods assign a value to a local variable and then immediately return that variable. Examples are retrieveAgentGroupType in SchedulerAMImpl and helpers in PrereqEvaluator. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly while behaving exactly as before.

Today retrieveAgentGroupType looks up the ENTERPRISE.AgentGroupDM manager and fetches the proxy for agentGroupId. It calls getAgentGroupType on that proxy, stores the result in agTyp and returns it. A DataException is turned into an IllegalStateException with a formatted message. The temporary variable serves no purpose: it isn't used for logging, debugging or null handling. Returning the call chain directly is the obvious cleanup. I'm keeping the try/catch structure and the exception mapping as they are, so the same exceptions propagate from the same calls.

The same pattern appears in PrereqEvaluator. There, currentDateTime stores the clone in a local before returning it, and the agent-group helper stores the proxy's type in a local. I'm inlining those too, and other files likely need the same sweep. This is a behavior-preserving refactor, so no new test is needed. Existing tests covering agent group type lookup, including the missing-id case that raises IllegalStateException, should still pass unchanged.